The member-clarify rows that record scorers for a project need two behaviours pinned down, and neither is tested today. Running the scorer sync a second time on a project whose scorers are already stored should add nothing, report that nothing was added, and keep the existing rows rather than rebuilding them. Updating "my task" score status should change only the rows for the scorers and config entries passed in, and leave other bidders' rows at their current status. Without tests, a regression here would silently duplicate rows, lose row identity, or overwrite other scorers' status.

The existing test in SrcClarifyUtilsTest seeds a project with two scorers, u1 and u2, and an agent. It then checks three things: the project ends up with two src_memberclarify rows, u1's row is marked isclarify, and u2's row carries the agent. It stops after the first sync. It says nothing about a repeated sync, and it never touches score status.

For the re-run I want more than a row count. A sync that deletes and re-inserts would still leave two rows and pass a count check. So I query u2's row for both id and agent.id up front and keep it, building the project-and-bidder filter once as ofU2 so I can reuse it. After calling addScorerToReference again with the same project, config entity and man entity, I assert three things: it returns false, the project still has two rows, and u2's row id is unchanged. That ties "nothing added" to "same rows kept".

For score status, the project probably has to be in a scoring phase before the handler does anything. I set billstatus to "C" and openstatus to "G" and save before calling setMyTaskScoreStatus. I pass the project id, the config id and u2's id as single-element Sets, with null as the last argument. The Set import is needed for this. The test should assert that u2's row moves to scorestatus "4" and that u1's row stays at "0". This shows the config entry and scorer ids really reach the handler's filters rather than the whole project being updated. Other files change alongside this, so the utility's behaviour may need adjusting too. Whether it already behaves this way is something I still need to check against the implementation.